The text-to-emoji screen still relies on the app's old ad, config, clipboard and toast helpers and on an old back-press hook. The other feature screens are moving off these, so this screen is falling out of step with them and will probably stop building or working. It should behave as it does today on the shared pieces. Back shows a cached interstitial before closing, or closes at once if none is cached. The banner is hidden for ad-free (VIP) users and reacts when that status changes. Copying translated text puts it on the clipboard, logs analytics and shows the confirmation toast.

Right now TextToEmojiActivity handles back in onBackPressed. It looks up a CachedInterstitial for AdSlot.INSERT_AD and shows it if one exists. If not, it calls finish() and then super.onBackPressed(). At startup it loads the banner into bannerLayout when AppConfig.adFree is false and hides it otherwise. It re-checks adFree when a ConfigChangeEvent of type ADS arrives. The JS bridge copies non-empty text through ClipboardHelper.copyText, records AnalyticsTracker.recordCopy and recordEmojiCopy, and shows R.string.text_sub_text16 through ToastUtils.v.

The sibling screens, TextStylishActivity, RepeatedLettersActivity and the new RandomTextActivity, are being moved onto one vocabulary. Back handling goes through onBackPressedSupport. The cached ad is an AdItem looked up by AdPlacement.INSERT_AD. Ad-free status is AppConfig.isVip, and clipboard, toast and Rx work come straight from blankj utilcode and RxJava instead of the thin local wrappers. This activity has to follow. Otherwise it keeps pointing at names that are going away. Worse, it may still be listening for a ChangeType that is no longer posted, and then the banner would silently stop reacting to VIP changes.

I'll make this a straight rename and port, not a redesign. I could keep a local wrapper around clipboard and toast, but the other screens already call ClipboardUtils.copyText and ToastUtils.showShort directly, so I'll do the same. ToastUtils.v is an unclear name anyway; showShort is the standard call and shows the same string resource. recordCopy becomes trackCopy to match the tracker's current API. recordEmojiCopy stays as it is.

The back override needs the most care. If MyBaseActivity now routes back presses through onBackPressedSupport, then an override of onBackPressed here would probably either never fire or skip the base logic. So I'll override onBackPressedSupport and call super.onBackPressedSupport() in the no-ad branch, keeping the existing finish() before it, as the siblings do. I still need to check how the base class dispatches this, so that the interstitial path isn't bypassed. In the ad path, the activity should still finish only from the InterstitialCallback.

In the event handler, the check against ChangeType.ADS becomes ChangeType.VIP_CHANGED, and adFree becomes isVip in both the startup branch and the handler. That keeps the GONE/VISIBLE toggling tied to whatever the config code now posts. The empty-text guard in the bridge stays, so null or empty values from the page are still ignored.

Testing should cover a few cases. With isVip true at launch, the banner is GONE and no banner load is requested. Posting a VIP_CHANGED event flips visibility both ways. A non-empty value from the page lands on the clipboard, fires both analytics calls and shows text_sub_text16, while an empty value does nothing. Back with a cached INSERT_AD item shows the interstitial and finishes only from the callback. Back with no cached ad finishes immediately.